The code that handles notification highlighting and choices uses cryptic one-letter or abbreviated local names. Examples are `p` for both a loop item and a new list, and `qi`, `ni`, `direct`, `pdcl`, `cancl` elsewhere. This makes the logic for the catch-all "every notification" entry hard to follow and review. Local names should say what they hold, and behaviour should stay exactly as it is.

In the highlight click listener, the name `p` is used twice with different meanings. First it is the loop variable that walks the configured `NotifyItem` list for `notes.packageName`, checking for `Constants.everyNotificationKey`. Later it is a fresh `ArrayList<NotifyItem>` that holds only the catch-all item and is put into `Main.configuredApps`. Reusing `p` for both blurs which is a stored entry and which is the new selection. I'll call the loop variable `entry` and the new list `selected`. In the choice click listener, `qi` and `i` in the same kind of scan become `entry`. `ni` becomes `item` and `q` becomes `selected` there too. In the notes activity, `direct` becomes `target`, and `pdcl`/`cancl` become `confirmListener`/`cancelListener`. One shared vocabulary then describes the same concepts across the files.

This is a pure rename of locals. No types, field names, map keys, conditions or calls change, so `configuredApps` contents and highlight colours stay the same. The one thing to watch is scoping: the new names must not shadow fields or collide within a method. A test needs no new assertions. The existing behaviour checks should still pass: the catch-all toggle still replaces the list with a single `everyNotificationKey` item, and `moveSelection` still clamps to 0..size-1.